The worker that processes notification IDs reports failures through a helper whose name tells nobody what it does. Anyone reading this worker's error path cannot tell that an exception is being logged. Failures should go through a clearly named error-logging call, so the code reads plainly and stays easy to maintain.

In NotificationIdsProcessorManager.doWork, the catch block passes the context, the exception text, the class's simple name and "doWork" to n1_2.l. It then falls through to Result.failure(), which the comment says WorkManager does not retry. The name n1_2.l is unclear. A reader has to open it to learn that it records where a failure happened. The new ErrorLogger class in com.miretix gives this a readable home. Its logError takes the same four arguments and writes them with Log.e, using the class name as the tag and the method name as a prefix to the message. So I only need to swap the import and the call. The arguments and the failure result stay as they are.

Other callers of n1_2 probably exist across the project, and they each still need a look. Whether n1_2 can be deleted depends on that, so I won't assume it here. I also can't tell whether n1_2.l did more than write to Logcat, so that is worth checking before treating the swap as purely cosmetic. A test should confirm that an exception inside doWork still yields Result.failure(). It should also confirm that logError runs with the class name and "doWork".